Joint limits on the ragdoll limbs are fixed at 60 and 310 degrees and cannot be changed while the game runs. That makes tuning how a creature bends slow: every tweak needs a rebuild. I want the lower and upper limit angles adjustable at runtime, and a general tuning value that the N and M keys on GameScreen2 step up and down, so poses can be tried out live. Separately, limb shapes should be borrowed from and returned to the same level-view pool that the rest of the body factory uses.

Right now `lowerLimitAngle` and `upperLimitAngle` are `public static final` floats. They are computed once from radians, and the comment says they reduce to 60 and 310 degrees. Because they are final, nothing can nudge them during play. There is also no shared knob a screen could step while I watch the result. The limb builder borrows five `PolygonShape`s from `factory.session.levelData.resources.shapePool`: the main shape, the down and up sensors, the belly and the back. It returns them only after `physicsWorld.c(bodyDef)` and the fixture creation are done, as the existing comment requires.

The tuning part is simple. I drop `final` from the two limit angles and keep their initializers, so the defaults stay the same. I add a plain static float for GameScreen2 to step with N and M. These initializers use `Math.toDegrees` and casts, so they were never compile-time constants. Other classes can't have inlined the values, which means making the fields mutable changes nothing for existing readers. The new static float starts at 0 by default. Anything that reads the limits probably does so when a joint is created, including the mirrored case the creature code mentions for reflected limits. A change therefore probably shows up only on newly built bodies, and I still need to check where the limits are read.

The pool part follows from the rest of this factory. The box builders now take their `PolygonShape` from `levelData.levelView.terrainPool`, and circles come from `levelView.effectPool`. Leaving the limb path on `resources.shapePool` would split polygon shapes across two pools. It would also tie this code to a holder that is probably being retired. I could give limbs a pool of their own, but that gains nothing, since every shape is released right after the fixtures are built. So all five borrows and all five returns move to `terrainPool`, with the same pairing.

The ordering is the edge case that matters. Each shape must go back only after the body and every fixture built from it exist, or a reused shape could be changed while it is still being read. I keep the returns where they are, after the back sensor is configured and linear damping is set, and before the `Box2DActor` is built. Every borrow needs a matching return, or the pool leaks.

A test should build a limb and check that the terrain pool holds the same number of free shapes before and after. It should check that the default limits still come out at 60 and 310 degrees. It should also check that GameScreen2's N and M keys move the tuning value in opposite directions.